Tapping an item in the news list opens the article and also marks that document as read in the shared reaction store. The list should only open the article. Recording what was read is not the list's job, and doing it here gives opening an article a hidden side effect.

Right now `openNews` does two things. It puts `news.docid` into `ReactionStore.getInstance().readDocs` with a null value. Then it starts the detail activity built by `IntentFactory.createNewsDetailIntent(news, 6, actionSrc, channelId, null)`. The read mark is written before the activity even starts, and every path into the article that goes through this list writes it. I want `openNews` to only build the intent and start the activity. I will drop the store write, the `ReactionStore` import that becomes unused, and the "marks it read" wording in the doc comment. Where read state is recorded after this still needs a look. Probably the article screen or another caller should own it. I'll also check whether any card binding reads `readDocs` to dim read items, since those cards will no longer be dimmed just from this tap.

A test should pin down what a tap does. Tapping a home-feed card should start `ParticleNewsActivity` with the tapped item's `News` in the "news" extra, for example docid "doc00001" for the first card. The shared test setup clears `readDocs` before each test, so one test can also check that a tap leaves `readDocs` untouched.